The promo tap handler starts its PromoTapTask on the scope through an opaque helper, V3.z_2.r, and passes a bare null, null and a flag value of 3. A reader has to guess what those arguments mean. The coroutine launch should read as an ordinary kotlinx launch, so that its context and start mode are stated plainly. Other launch sites in the app should read the same way.

Right now, in variants 0 and 1, PromoActionHandler does the same thing. It checks the Promo parameter, writes it into state, builds a PromoTapTask, and hands it to V3.z_2.r with the receiver cast to V3.x_2, two nulls and the value 3. The trailing 3 probably marks both optional arguments as defaulted, which would mean the call is really launch with an empty context and default start. Nothing at the call site says so. I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay as it is while the intent becomes readable. The same rewrite applies to LoginHandler, SessionStartCoroutine and ReloadSessionLambda. ActionHandler also gets it, and there the start mode stays UNDISPATCHED.

The ordering has to hold: state.setValue(promo) still runs before the launch, and I keep the comment but have it name the new call. Whether V3.x_2 is accepted as a CoroutineScope by BuildersKt.launch still needs a check, because the cast stays as it is. The default branch is left alone. A test should pin down three things. Tapping a promo sets state first. The task is then launched on the given scope, not run inline. Both variant 0 and variant 1 behave the same way.